The tests for the exercise editor's screen recording and video upload only cover failure today. When a teacher submits an exercise with a recorded explanation, the video service hands out a video id but the upload never completes, so the exercise stays in the drafts. Uploading a recorded explanation from the draft screen likewise links no video to its question. The tests should instead follow a recording all the way through. The exercise is submitted with its video stored at the service, the draft uploads and ties its video to the question, and the draft box ends up empty.

Right now the recorded-exercise test is named for its failure. It posts a SaveDraftEvent carrying an empty temp file, taps send, and waits until Exercises reports a video id for the teacher. It then checks that the screen is still CreateExerciseUI, that nothing was uploaded, and that the title sits in the draft box. The draft-video test does the same in its own setting. After tv_upload it expects to stay on DraftVideoH5UI with videoOf(9001) still null, and only reaches DraftUI after tapping tv_right by hand. Both tests say the video service cannot take uploads, and the class comment says so too.

The need is coverage of the success path, now that the video service behind AppHost can probably accept the real VOD client's upload and keep the file. The recording itself still needs a device. The tests therefore keep handing the editor a file the way the recording screen would, and the class comment changes to say exactly that instead of promising failure paths.

That hand-off file can no longer be empty. I want to check that the stored object matches what was recorded, and an empty file proves nothing about whether bytes were really transferred. I'll add a small static helper, recording(), that creates a temp .mp4 and writes 4096 zero bytes into it with Files.write. It needs package visibility because the course tests also want a real video at the service. There, a helper drives VODUploadClientImpl with the auth from getAuths and waits for "sv/<videoId>.mp4" to appear. Reusing one helper keeps a single notion of what a recording looks like. I'd rather not mock the VOD client: the point is to run the SDK path the app uses.

For the exercise test, the assertions become the toast "提交成功", a return to TabActivity, and the upload itself. Its second file should have fileType 2, and the server object at "sv/" plus its videoId plus ".mp4" should be exactly 4096 bytes long. The draft box should then show "暂无草稿" rather than the title. Taking files.get(1) assumes the single picture "v1" comes first and the video second. That ordering is worth confirming against how the editor assembles the files before I rely on the index.

For the draft-video test, the upload should show "上传成功". videoOf(9001) should then equal the first id in videoIdsOf for the teacher, which pins down that the id handed out is the one linked to the question. The manual tv_right tap goes away because success should lead back to DraftUI by itself. The test still waits for DraftUI and "暂无草稿". I keep the earlier check that a user who is not yet a verified teacher gets no video id, since that gate is unchanged.

Other files must move with this. The server-side video service has to store uploaded bytes under that object path. The course test imports the VOD SDK and AuthBean for its own uploaded video, and it checks that a video_id the service never handed out still fails with "请上传视频". The tests should pin down three things: the stored object's length matches the recording, the video id is tied to the right file or question, and the draft disappears only once the upload really succeeds.